The client's message handling builds each actor's position as a plain Point2D and then downcasts it to Point2D.Float every time it is passed to PacMan, Ghost or setPosition. The casts are redundant noise that hide the real type and invite mistakes if the construction ever changes. The code should carry the correct type directly, with behaviour left exactly as it is. This is part of a wider cleanup of needless temporaries.

Today, where the client parses actor records, it splits each entry on commas and builds a Point2D.Float from the coordinate fields. For "PacMan" those are parts[2] and parts[3]. For "Ghost" they are parts[3] and parts[4], because parts[2] carries the colour name that goes to GhostColor.valueOf. In the position-update path it is parts[2] and parts[3] again, after the direction. The object is always a Float, yet the variable is declared as the abstract Point2D. So every use needs a (Point2D.Float) cast to satisfy the PacMan and Ghost constructors and Player.setPosition. The casts can never fail, but they make a reader wonder whether they might.

I'll declare the locals as Point2D.Float and drop the casts. This is simpler than changing the constructors or setPosition to accept Point2D, which would spread the change into other classes. The same instance is still passed as both position arguments, so any aliasing between the two fields is unchanged. Parsing, field indices and the later colour assignment stay untouched. The same tidying is happening elsewhere, where redundant locals are inlined, so nothing else in this file needs to follow. A test only needs to confirm that a PacMan, a Ghost and a position update still end up at the parsed coordinates. For a Ghost it should also confirm that the colour is still set from parts[2].